In the image tools panel, the Adjustment sliders (brightness, contrast, saturation), the Filter picker with its intensity, and the Blur slider all store their values on the selected image sticker. The page still draws the photo unchanged, so moving a slider or picking a filter seems to do nothing. Masked image stickers should be drawn with their blur, brightness, contrast, saturation and chosen filter at its intensity. A colour tint, the mask, the shadow and opacity should keep working as they do now. An image whose sliders sit at their starting positions must look exactly as it does today.

Right now MaskSticker's draw path only sets bounds and alpha on its drawable. It applies a PorterDuff SRC_IN filter when a colour is chosen and clears the colour filter otherwise, then draws and composites the mask bitmap over it. None of the Sticker fields the panels write to are read here: getStickerBlurChange, getStickerBrightnessChange, getStickerContrastChange, getStickerSaturartionChange, getStickerFilterName, getStickerFilterValue. That is why the image never changes. The values are saved, but drawing ignores them.

The colour adjustments and the filter can all be folded into one ColorMatrix and applied as a ColorMatrixColorFilter. This slots into the same setColorFilter call the tint uses, so it costs nothing per pixel beyond what the tint already costs. I'll build saturation first, then a combined scale and offset for contrast and brightness. After that comes a per-filter matrix for the names in FilterFragment.FILTERS, blended toward identity by the intensity, clamped to 0–100. If the result is the identity matrix I return null, so an unadjusted image draws with no filter at all. The tint keeps priority: when a colour is set, the SRC_IN filter replaces the adjustments, since both need the single colour-filter slot. I'll make the builder public and static so other code can reuse it.

Blur can't be a colour filter. I'll run the existing BlurFilter that the page background uses on the sticker's bitmap and treat the slider's 0–100 as blur size times 0.01. Blurring is too costly to repeat on every frame, so I'll cache the resulting BitmapDrawable. The cache key is the blur value and the source bitmap, because a crop or filter can swap the bitmap underneath. The cache is rebuilt if its bitmap is gone. At blur 0, or with no usable bitmap, the plain drawable is used. Alpha and the colour filter are set on whichever drawable is drawn. Release has to drop the cached drawable and its source reference along with the other fields.

One catch is Sticker's defaults. The adjustment ints currently start at 0, while a newly loaded image, probably through StickerLoadListener, starts the sliders at 50, with highlight at 100 and vignette at 0. If I read 50 as neutral, a sticker that was never loaded that way would come out fully desaturated with zero contrast. So Sticker's field initialisers need to match those starting values.

Edge cases to check are these. A filter name of null must fall to the default case. An unknown name gives identity. Filter value 0 with a named filter must change nothing. The alpha computation stays as it is. Exposure, warmth, sharpness, highlight and vignette are not applied by this matrix. That remains a separate question to look at, not something this change settles.

The existing ImageToolsTest checks the Adjustment tab only after the colour swatch has tinted the image. After a tint, the drawable's filter would be the PorterDuff one, so that ordering can't show the adjustment rendering. I'll move the contrast step before the colour step. Then I'll draw the page's stickerView onto a bitmap canvas and assert that the image drawable's colour filter is a ColorMatrixColorFilter. The blur is still 0 at that point, so that drawable is the one being drawn. Next I'll slide the Blur tab to about half, assert the blur value is above 10, and draw again. That second draw checks the blur path renders without failing.